The ad configuration no longer has a single shared list of position rules. It now has separate rule lists for the base pool and the high pool, and each entry names its ad type and its position IDs under new field names. The base pool manager still reads the old list and old field names, so its position check no longer matches the configuration it receives. The load callback it implements also still uses the old failure method name. The base pool should apply its own rules, keyed by ad type with blocked position IDs, so each pool is filtered independently.

Today `isPositionAllowed` in `AdPoolManager` loads the cached `AdConfig` and takes an early-return path when the task is null, the config is null, or `adConfig.positions` is null or empty. In debug mode it logs each entry's `positionType` and `allowedPositions`. It then looks for the entry whose `positionType` equals `task.getAdPositionType()`. An empty or null list allows the position. Otherwise `isAllow` is the negation of `allowedPositions.contains(positionId)`, so despite its name the list works as a block list. The config model is changing: `positions` is split into `basePoolConfigs` and `highPoolConfigs`, and `PositionEntry` now exposes `adType` and `positionIds`. The old reads no longer fit that model.

This class manages the base pool, so it should read `basePoolConfigs`. `PositionLoader` switches to `highPoolConfigs` at the same time. I considered keeping one merged list and adding a pool discriminator to each entry. The config already arrives split, though, so each caller reading its own list is the smallest change, and each pool's rules stay separate. The rule logic stays the same: an entry with a null or empty `positionIds` allows everything, and membership in `positionIds` blocks. I only rename the fields. The null/empty guard now checks `basePoolConfigs`, so a config with only high-pool rules takes the early-return path here instead of being filtered by rules meant for the other pool. The debug log loop needs the same renames so it still compiles and prints the right data.

The listener callback in the load path also has to change from `onFailure` to `onError`. The callback type it implements has probably renamed that method, and I still need to confirm that against the interface. Its body stays as it is. The local timing variable keeps its old name for now. I also need to look for any other readers of `positions`, `positionType`, `allowedPositions` or `sourceIds` across the project.

Tests should cover several cases with base pool entries:
- a matching `adType` whose `positionIds` contains the id returns false;
- a matching `adType` whose `positionIds` does not contain the id returns true;
- a matching `adType` with an empty list returns true;
- entries in `highPoolConfigs` have no effect on the base pool decision.

The behaviour when no entry matches should be checked against the code after the loop.